SwitchClickListener still carries a kind 0 branch that opens a day-selector dialog for DurationFormatter, but no caller uses kind 0. The dead branch also keeps an AlertDialog dependency. It should go, and the class comment should say where kind 0 now lands.

Right now, when kind is 0, SwitchClickListener.onClick casts target to DurationFormatter. It builds an AlertDialog titled with the day-selector string and lists the day options as single-choice items with selectedDay preselected. The choice goes to DaySelectedListener with 0. No caller creates kind 0, so the branch is dead. The same dead kind 0 / type 0 branches for DurationFormatter are going out of the sibling dispatchers too, so this fits with them. I remove the branch and the androidx AlertDialog import that only it needs.

I don't renumber the other kinds, because callers pass fixed numbers. Kind 0 then falls through to the last branch like every kind above 13, so a stray 0 would throw a ClassCastException there and not open a dialog. The KDoc should say this. DaySelectedListener's own kind 0 handling probably goes dead too and needs a look. A test should check that kinds 1 through 13 still go to the same branches as before.